The recharge dialog's package list does not behave as wanted. When its request comes back, the tab's charge packages should appear in the list, and tapping one should select it. Reloading the list should clear any earlier selection, so a stale package is never charged. The dialog's utility references also need to point at their current homes.

Right now ChargeRechargeDialog starts its initial WalletRequestCoroutine with a RechargeRefreshCallback. I want that request handled by a callback that owns the whole list result. On success it should reuse the recyclerView's ChargeAdapter if one is already attached. Otherwise it should create one with a three-column GridLayoutManager and wire item taps to ChargeItemClickListener. Each time it runs, it should reset dialog.selectedCharge to null and replace the data. A null response or list becomes an empty list, not a crash. Reusing the adapter means a second load does not stack another click listener on the list. Clearing selectedCharge matters because NeedCertificationCallback relies on the recharge button having checked that selectedCharge is non-null.

The rest of the work is moving references, with no change in behaviour. ViewUtils and ToastUtil now live in the views and toast packages. The privacy-check drawable lookup, which goes through the unclear f0.b_2.c_2.b call, should become ContextCompat.getDrawable with the same context and resource. Sibling callbacks need the same import moves, plus ActivityUtils.getTopActivity. A test should pin down three things: the adapter is created once across two loads, selection is cleared on reload, and null data yields an empty list.